Several hand-maintained view binding classes, PopTranslateDetailSettingLayoutBinding among them, do not build against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or use unclear single-letter types in other files. They also read view ids from `R.ViewIds` (or `R.ViewId`) instead of the standard `R.id`. These bindings should compile against the AndroidX viewbinding library and the generated resource class. Their behaviour must not change: the same views are found in the same order, and the error still names the first missing id. Until this is fixed, these layouts cannot be inflated through their binding classes.

Today the bind method of PopTranslateDetailSettingLayoutBinding looks up nine children in a fixed order. The order is adjust_font_iv, close_iv, copy_and_adjust_font_layout, copy_iv, copy_layout, delete_iv, delete_layout, delete_tv and more_tv. Before each lookup it reassigns the local `id`, and the first null result breaks out of the labeled `missingId` block. That way the failure reports only the first missing view. The logic is sound. The problem is the names it relies on. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages, and it reads every id through `R.ViewIds`. The generated R class exposes view ids under `R.id`. Other binding classes have the same issue in different forms: some implement an unclear `a_2` interface and call `b_2.a`, and one uses `R.ViewId`.

I want each binding to use the names the toolchain actually provides. For the imports, that means `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. For ids, it means `R.id.<name>`. In this file the class already declares `implements ViewBinding` and already calls `ViewBindings.findChildViewById` by name. So the fix here is only two import lines plus the id references, and the `R.ViewIds.` prefix becomes `R.id.` everywhere.

I could add a local shim that re-exports a `ViewBindings` or an `R.ViewIds` alias. That would hide the mismatch and leave every binding depending on something nonstandard, so I am not doing it. I also considered moving these bindings into the build's generated output. That is a larger change than needed. Keeping the existing hand-written structure, with the labeled block and the cast of the root to ConstraintLayout, keeps the behaviour the same.

Each lookup uses the id twice: once when it is assigned to `id`, and once as the argument to `findChildViewById`. Both have to change together. If one is missed, the file either will not compile or reports a different id than the one it looked up. The reported id must stay the one whose lookup failed. I also must not reorder the lookups, because the comment above them records that order. The typed results (ImageView, ConstraintLayout, TextView) depend on `findChildViewById` being generic in the AndroidX version. That is probably true, but I should confirm it compiles without explicit casts. Some of the other files keep their casts, so those are fine either way.

The same treatment applies to the sibling bindings. That includes PopTransOnSiteTipLayoutBinding, PopTransF2fTipLayoutBinding, PopRecordFontLayoutBinding, PermissionItemLayoutBinding and ActivityTranslateDatailBinding. In the classes that use `a_2` and `b_2`, I also switch `implements a_2` to `implements ViewBinding`. PermissionItemLayoutBinding mixes two R classes, `com.vl.sbc.R` and `tws.iflytek.headset.R`. Each id has to keep pointing at the same package's R while moving to `.id`. ActivityTranslateDatailBinding already uses `R.id`, so there only the imports, the implemented interface and the lookup calls change. I also need to confirm the module declares the AndroidX viewbinding dependency or enables view binding, so that the package resolves.

A test should inflate the layout and call `bind`. It should check that all nine fields are non-null and that `rootView` is the ConstraintLayout. A second test should remove a child such as `copy_iv` from a test layout and check that the NullPointerException message names that resource. When views are missing, it should name the first missing one in the listed order and not a later one. A passing build is the first check, since the main problem is that the code does not compile.